The download-device setting bottom sheet only reports button taps through a ResultReceiver result code. Callers that build the popup in code and want a plain listener have to wrap their logic in a ResultReceiver and a Handler, and the result carries neither which button was tapped nor the dialog itself. I want callers to be able to pass an optional listener when creating this sheet, and to be told which button was tapped (action or close) along with the dialog. This should match what the common center bottom sheet offers, and existing receiver-based callers should keep working unchanged.

Right now `newInstance` packs the titles, button texts and `clickReceiver` into the arguments Bundle, and `onCreate` reads them back. When the action button is tapped, it passes `UiUtils.checkDoubleClick()`, calls `dismiss()`, then sends `Activity.RESULT_OK` to the receiver. The close button does the same with `RESULT_CANCELED`. That is the only channel back to the caller. A caller holding a simple Kotlin object has no way to hook in without building a ResultReceiver.

I'll add a nested listener interface whose method takes a button id and the dialog, plus a public nullable `callback` property and an optional `callback` parameter on `newInstance`. An arbitrary listener can't go into the arguments Bundle the way the receiver does, so it lives as a plain field set in the `apply` block. That means it is not restored when the fragment is recreated. I'll say so in its doc, contrasting it with `clickReceiver`. For the button ids I'll use `R.id.button1` for action and `R.id.button2` for close, which needs an import of the app's `R`. This mirrors the listener being added to `CommonBottomSheetCenterDialogFragment`, so the two sheets look alike to callers. The ordering follows that sheet too. The action path calls dismiss, then the receiver, then the listener. The close path calls dismiss, then the listener, then the receiver. The double-click guard already covers both paths, so the listener fires at most once per accepted tap.

The receiver path itself is untouched, so existing callers see no change. Call sites in PopupHelper still need a look to decide whether any should switch to the listener. A test should pin down several things. An action tap delivers `R.id.button1` and still sends `RESULT_OK`. A close tap delivers `R.id.button2` and still sends `RESULT_CANCELED`. A null listener causes no failure. After recreation the listener is gone but the receiver still fires.